On the ranking screen, both the current ranking list and the yesterday ranking list decide whether more data exists by checking whether the item count is a multiple of ten. That check is wrong whenever a list's page size is not ten. Load-more should follow each list's actual page size.

In RankingActivity, each load-more listener checks whether the loaded list size modulo 10 is non-zero. If it is, the listener assumes the last page was short, so nothing more exists, and it finishes loading after a delay. This is the case for rankingList on id_refreshLayout and for yesRankingList on yes_id_refreshLayout. The hard-coded 10 only matches if each request really asks for ten items. The activity probably already keeps a per-list page size, size and yesSize, used when requesting data. When those differ from 10, the check either stops paging too early or keeps requesting pages that are empty. I should confirm those fields exist and are what the requests send.

The fix is to use size and yesSize in the modulo for the matching list rather than introduce another constant, so the check and the requests share one value. The old behaviour has an edge case that stays: a final page that is exactly full still passes the check, so one more request goes out. A size of zero would make the modulo throw, so the fields must never be zero. A test should set a page size other than ten and check that load-more stops after a short page and continues after a full one, for each list separately.